ExpandableSwipeListView gets its touch slop and its masked touch action through helper classes with unclear names (x.d, i_2.c). That makes the swipe and intercept logic hard to read and maintain. It should use clearly named, standard support-library equivalents, with swipe behaviour unchanged.

Right now the constructor path sets touchSlop from x.d(ViewConfiguration.get(getContext())), and onInterceptTouchEvent gets its action from i_2.c(ev). The names say nothing about what these return. Reading the surrounding swipe logic, which compares distances against touchSlop and switches on the action, they are probably the scaled paging touch slop and the masked action. I'll map them to ViewConfigurationCompat.getScaledPagingTouchSlop and MotionEventCompat.getActionMasked from androidx.core.view. Those are the usual support-library wrappers, so nobody has to guess.

I could call ViewConfiguration and MotionEvent directly, but keeping the compat wrappers matches the existing call shape and avoids a look at minSdk. I also need to confirm that x.d really is paging slop and not plain touch slop. If it is wrong, swipe start thresholds change, and a test should pin the slop value and that pointer-up actions still mask correctly. Other classes that import c.g.l probably need the same treatment, and the androidx.core dependency must be present.